The app's startup setup (`initEngine`) refers to several library classes by unclear one- or two-letter names. This affects the network monitor passed to `initNet`, the toast configuration, and the StateLayout defaults. Anyone reading or maintaining the code can't tell what these calls configure, and they don't match the names the libraries document. The setup should call these libraries through their real, readable class names, with unchanged behaviour, so it stays understandable and maintainable.

`initEngine` configures the network layer, toasts and state layouts through references like `com.yanzhenjie.kalle.connect.a`, `com.drake.tooltip.a` and `com.drake.statelayout.b`. The calls themselves do sensible things. They pass a network monitor built from the application, register an `onToast` handler that inflates `layout_toast`, set `error_btn_retry` as the retry id, and set the loading, empty and error layouts. But the names hide what each object is. I'll point them at the libraries' readable classes: `BroadcastNetwork` for Kalle's network check, `ToastConfig` for ToolTip, and `StateConfig` for StateLayout. The arguments and lambdas stay exactly as they are, and so do the `LoadingDialog` dismiss listener that resets `RequestManager`'s request count and `BindingAdapter.modelId = 6`. I won't wrap these in local aliases or helper functions. That would only add another layer of naming over what the libraries already expose.

This is not isolated to this file. Other code imports BRV's `models` and `setup` from `com.drake.brv.e`, and those should come from `com.drake.brv.utils`. There are probably more such references across the project, so I still need to search for the remaining one-letter package members. The main risk is resolution: each readable class has to really exist in the library version the project depends on, or the build breaks. To verify, I'd check that the app compiles and then exercise each setting at runtime. Loading, empty and error states should show the configured layouts, the retry button should trigger a reload, and toasts should use the custom layout. Dismissing the loading dialog should still reset the request count.